The shared host activity base class is being renamed and moved to `converter.ConverterActivity`. Fragments and listeners still import and cast to the old `BaseActivityKt`, so the project won't compile. All of them need to refer to the new class, with the same behavior.

In `BaseThemedFragment`, `isActivityReady()` casts the host activity to `BaseActivityKt` and returns its `hasPremiumAccess()`. The KDoc above it also names that class. Once the host base class is called `ConverterActivity` in the `converter` package, both the import and the cast point at a type that no longer exists. Every caller that depends on the host activity has to follow the rename, not just this file. That includes the premium checks in the dialog listeners, `runOnUiThread`, the keyboard helpers, the review flow and the ad view model in `HomeFragment`. The static `premiumViewModel` access has to follow too.

I'm keeping the hard cast rather than switching to a safe cast, so the contract stays the same. A host that isn't the expected class still fails with ClassCastException, as the comment in `SettingsDialogListener` says. I'll update the doc comment so it names the new class. A compile check across all callers is the main test. An instrumented check could confirm that `isActivityReady()` still returns the host's `hasPremiumAccess()` value.